New tests for the voltage/current logbook and the interruption list need to check what the app actually stored in its local database. Today only the worker tests can read the database directly. The same check should be available to every test built on the shared test base.

Right now WorkerTest has a private static query(sql, args) helper. It opens PtwentryDB on app(), runs rawQuery and returns the first column of the first row, or null when there are no rows. The base class AppTest has helpers for the UI and for HTTP calls, but none for the database. The new VoltageCurrentTest case needs to count unsent rows in TBL_VOLT_CURRENT_READ. The new InterruptionTest case needs to compare the pending INTERRUPT_KEY in TABLE_INTERRUPT before and after the list is fetched again. Both classes already extend AppTest.

Copying the helper into each class would leave several copies to keep in step. Instead I'm moving it into AppTest as protected static, keeping its behaviour the same: try-with-resources on the Cursor, and null when there is no first row. WorkerTest then drops its private copy and its Cursor import. VoltageCurrentTest can drop its PtwentryDB and Cursor imports, and AppTest gains both. COUNT(*) always returns a row, so callers of a count get "0" or a number back, never null.